The UDP data source is built on our own base source and spec types, so the media3 player can't use it directly as a data source. It should plug into media3 like any other data source: accept media3's DataSpec, report transfer events to media3 transfer listeners, and fail with media3-compatible errors.

Today UdpDataSource extends BaseSource and its open takes a SourceSpec. It reads the host and port from the spec's uri and calls notifyTransferInitializing with no arguments before resolving the address. Media3's BaseDataSource needs a DataSpec passed to transferInitializing and transferStarted. So the problem is the base type and the spec type, not the socket logic. I am putting a thin abstract TransferDataSource over BaseDataSource. It keeps the notify method names the subclasses already call and now takes the DataSpec where media3 needs one. That leaves the UDP code almost untouched, and it is simpler than renaming every call site to media3's protected methods.

In open, the parameter becomes androidx.media3.datasource.DataSpec and the spec is forwarded to notifyTransferInitializing. UdpReadException now extends DataSourceException and carries a playback error code. The constructor probably has to pass isNetwork true to the new base. The other notify calls, including notifyTransferStarted, in read and close still need a check. A test should register a TransferListener and assert that onTransferInitializing receives the same DataSpec given to open.